The server-backed Robolectric tests are flaky. The setup that connects and opens MainActivity sometimes builds it from the wrong started intent, and the teardown can let a late socket failure from one test leak into the next. There is also leftover debug printing in the helper that waits for intents. The tests should be deterministic: MainActivity should always start from the login result carrying the driver's data, and each test should end cleanly before the next begins.

Right now the connect helper waits until `peekNextStartedActivity()` on the Conectarse activity returns anything, then builds MainActivity from `nextStartedActivity`. The first started intent is not always the one carrying the driver data. The service can also start activities carrying an "id" extra, probably for events like "Conexion" or "GPS", so MainActivity may get set up from the wrong intent. Instead of peeking, I'll drain intents inside the `esperar` loop. I'll keep the one that has the `parametro_mis_datos` extra and no "id" extra, and build from that. Intents that don't match are skipped, which is fine here because nothing after setup looks for them on that shadow. I also need to import Intent for the local variable.

In `detenerServidor`, `servicio?.destroy()` is followed straight away by `Servidor.shutdown()`. The socket may still be closing, so a disconnect error can surface during the next test. I'll wait for `Servidor.socketAbierto()` to go false before shutting down. I only do this when a service was started, since tests that never connected would otherwise wait on a socket that was never opened. A short comment will explain why. The `println` in `recibir` was only for debugging and goes away. Alongside this, the other test files relax some timing, such as the larger clock advances in the GPS waits, and the debug try/catch is removed from MainActivityTest. A good check is running the suite repeatedly and seeing no cross-test failures and no wrong-intent setups.